Tapping a push notification should open the screen it names, carrying that push's data. Today the notification's tap target is built with no flags. On newer Android versions this probably fails when the notification is built, and a later push may reuse an earlier push's data.

In PushHandleListener, the notification's content intent is an activity intent. It has the go2Action action, FLAG_ACTIVITY_SINGLE_TOP and an optional bundle. It is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Apps targeting Android 12 or later must state mutability when creating a PendingIntent, so this call probably throws there. Also, every push uses the same request code and the same action, so the system matches the new request to the existing PendingIntent. With flags 0, that existing one keeps its old extras. A second push would then open with the first push's bundle.

I'll pass FLAG_UPDATE_CURRENT so each push's extras replace the old ones. I'll also pass FLAG_IMMUTABLE, because nothing fills in this intent later. The other option is a distinct request code per push, but that would leave stale PendingIntents behind and still needs a mutability flag. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. A test should post two pushes with different bundles and check that the content intent carries the second bundle.